The shared utility code uses several overlapping helper types for the same ideas. A failed computation is wrapped in one type here and a different one elsewhere. Regex matches come back as PatternMatch in some files and RegexMatch in others. Collection sizing and string joining each go through more than one helper. I want these places to use one consistent set of types, so the code reads the same everywhere and the redundant types can be retired. The observable behaviour of every helper must stay exactly as it is.

In AppUtils the base64 length helper catches any Throwable and stores it in a FailureResult, then returns -1 when the result is one. The hash helper builds "s|s2" with StringConcat.concat, encodes it as UTF-8, and runs SHA-256 over it. isPrivateAddress matches the input through CharPattern.match, getting back a PatternMatch. It drops the first group and sizes an ArrayList with CollectionSizing.expectedSize, then parses each remaining group as an int. The other files that change with this one do the same jobs through their own private wrappers (DecodeError, RegexMatch, MatchGroups, MatchGroupList). So one concept currently has three or four names.

I'm standardising on Kotlin's own types: kotlin.Result.Failure for the caught-error case and kotlin.text.MatchResult for matches. Joining goes through StringUtils.join, and pre-sizing goes through CollectionUtils.sizeOrDefault, which sits next to the drop helper already used here. I prefer this to keeping one of the local wrappers, because the standard types are what the rest of the matching code is moving to as well. The instanceof check must switch to Failure in the same step as the construction, or the -1 fallback silently breaks. Each file also needs the new imports.

getGroupValues still puts the whole match at index 0, so drop(…, 1) keeps selecting only the octet groups. I should still check that every group in EMPTY_PATTERN is required, because an unmatched group would reach parseInt as an empty string. Tests should pin these down: malformed base64 returns -1, the hash of a fixed pair stays the same, and addresses inside and outside 10/8, 172.16/12 and 192.168/16 classify as before.